The photo editing screens no longer hang together. They call a bitmap-saving helper that is imported from several different packages, and they use short utility calls whose names say nothing, such as `a_2.a` and `ToastUtils.b`. The preview, background, brush, font and filter screens should save images, close the picture selector and show toasts through the utility library the project already uses, so they build and read consistently.

Right now PicPreviewActivity imports `bitmapsave.BitmapFileSaver`. The sibling screens import the same class name from `util`, `bitmapsave` and `imageutil`. In PicPreviewActivity the save first writes a JPEG to the path from `FileUtil.generateFilePath("/createAlbum", ".jpg")` and then writes a PNG copy to the album. After a successful save it closes `SelectPicActivity` through the unclear `com.blankj.utilcode.util.a_2.a` and shows a toast through `ToastUtils.b`. The blankj utilcode library is already a dependency, because `ToastUtils` comes from it. So the cleanest fix is to call its named API directly: `ImageUtils.save` and `ImageUtils.save2Album`, `ActivityUtils.finishActivity`, and `ToastUtils.showShort`. Unifying on one of the scattered `BitmapFileSaver` packages would only keep the split going.

The behaviour has to stay the same. Only the JPEG file result goes to `emitter.onNext`, and the album PNG result is still ignored, as the comment says. The order stays file first, then album. On success the screen still calls `onBackPressed()` before closing the selector. I apply the same substitution in PicBackgroundActivity, PicPaintBrushActivity, PicFontActivity and PicFilterActivity. The editors that import `ImageViewTouchBase` also need `DisplayType.FIT_TO_SCREEN` from the sephiroth imagezoom package. A test should check that a failed JPEG save shows `save_failure_text` even when the album save succeeds, and that success shows the create tip and finishes `SelectPicActivity`.